Device online checks are scattered across many activities as bare comparisons against the literal 1. The meaning of a status is unclear when reading them, and any change to the encoding risks missing a spot. Every such check should refer to a single named definition of "online".

In DemoCenterActivity, the device-state handler sets `vo.setIsOnline(status)` and then, when `status==1`, calls `verification` and `getDeviceCap` on `DevicesManage`. The same literal 1 stands for "online" in the wifi-status, AP-connect, add-WiFi, live-view, doorbell, message and device-info screens. Some compare a broadcast int extra, some an `Integer` from `getIsOnline()`. Nothing ties these together, so the meaning lives only in comments like 已经在线.

I am referring every check to `Constants.DeviceState.ONLINE` in `com.solvitix.iphome.global.Constants` rather than adding a local constant per class, so there is one source of truth. It has to stay an int equal to 1 so that behaviour does not change, including the `getIsOnline() == ...` unboxing comparisons and the `!=` checks. Each touched file needs the `Constants` import. Remaining literal-1 state checks elsewhere still need a look. A test should confirm that status 1 still triggers verification and that any other value does not.